In the horizontal six-tile row on the new home screen, a holder can be bound with a null item list. Binding then skips the tiles, so a recycled holder keeps showing whatever it showed before, yet all six tiles stay tappable. Tapping one of them in that state crashes the app instead of being ignored. Tapping a tile in a row bound without items should quietly do nothing: no crash and no navigation to an item. Rows bound with a proper list must keep opening the matching detail page as they do now.

The bind method resets the horizontal scroll to the start and then only binds the six tiles when itemPOJOs is non-null. Each set_N reads a fixed index from 0 to 5. After that block, it installs a click listener on each of ll_hr_home_1 through ll_hr_home_6 regardless of the list. Each listener reads the type and activity-id maps from GLNewHomeFragment. It then calls GLToActivityUtils.toHaitaoDetailAct with itemPOJOs.get(n).getShareId() and the parsed map values. The existing comment already admits that these listeners would fail on tap when the list is null.

So the crash comes from installing the listeners unconditionally. With a null list, the first thing each onClick does that touches itemPOJOs is the get call, which throws a NullPointerException. The views still show the previous item's content, so the user has every reason to tap them.

One option the code itself suggests is to move the six setOnClickListener calls inside the existing null check. I don't want that. A recycled holder would then keep the listeners from its previous bind. Those listeners probably still point at the old list, so a tap would open the stale item's detail page instead of crashing. That is arguably worse, because it looks like it worked. Clearing the listeners with null in an else branch would avoid that, but it adds a second code path and leaves the views marked clickable. The simplest fix that always overwrites old listeners is to keep installing all six every time. Each onClick then starts with an early return when itemPOJOs is null. The tap becomes a no-op and nothing else in the listener bodies changes. I also need to update the comment above the null check: it should say the listeners are still installed but do nothing on tap, instead of saying they would fail.

For edge cases, the guard has to sit at the very top of each onClick, before the map lookups. That way nothing touches the list when it is null. It must go into all six listeners, including the first and sixth, which carry extra comments about the share-id lookups and index 5. Missing one would leave a single tile still crashing. The guard checks only for null. A list that is non-null but shorter than six is a separate issue that the existing comments already describe, and it still needs a look on its own. It is outside this fix. Listeners bound with a valid list behave exactly as before, because the guard falls through.

Nothing else in the class should need to change. The null check around tile binding, the scroll reset and the navigation calls stay as they are. Callers that pass null should keep working, since the holder now tolerates it on both binding and tapping.

A test should bind the holder with a null list and perform a click on each of the six tiles. It should assert that no exception is thrown and that no navigation happens. It should also bind with a valid six-item list, then rebind the same holder with null and click again. That pins down that the stale item is not opened. A last check should click a tile while bound with a valid list and confirm it still opens the detail page for the matching index.